IslandMemberBean's hashCode disagrees with equals. Equality is by uid only, but the hash also depends on avatar, nickname, gender, role and isFollow. Equal members can therefore land in different buckets, and HashSet/HashMap lookups or dedup by member can fail. Fix hashCode so it agrees with equals.

Right now equals compares uid alone. hashCode is Objects.hash(uid, avatar, nickname, gender, role, isFollow), which breaks the equals/hashCode contract. Two beans for the same uid whose nickname or follow state differs are equal but usually hash differently. So contains and get on hashed collections miss them. Also, if a bean is mutated (say setFollow flips isFollow) after it goes into a HashSet, its entry becomes unreachable. The class Javadoc and the hashCode comment even document this.

I could widen equals to compare the same fields, but that changes what "the same member" means for every caller. The class comment says identity is uid, so I'll reduce hashCode to Objects.hash(uid) and rewrite both comments to say so. Objects.hash handles a null uid, consistent with whatever equals does for null. A test should check that two beans with the same uid but different nickname/role/isFollow have equal hashes, and that mutating those fields after insertion into a HashSet leaves contains true.